Tapping a deal in the fragment's deal list opens the detail screen by passing the whole deal object under "goods". Other entry points, such as the nearby list, the map and push notices, open it by the deal's id under "goodsId". The list should open details the same way, by id, so the detail screen has one consistent input.

Right now DealItemClickListener takes the item at the tapped position from fragment.dealItems, casts it to Serializable and puts it on the intent as "goods". The other ways into DetailActivity pass a "goodsId" string instead: the nearby list's listener, the map item listener, and the push notice list. The detail screen probably looks the deal up from that id, so a serialized object under "goods" no longer fits. I want this listener to cast the item to Deal and pass getDealId() as "goodsId". That drops the Serializable import and the dependence on Deal being serializable. The position still indexes dealItems directly, because the list has no header, and I keep the comment saying so.

I still need to check whether anything else reads the "goods" extra. A Robolectric test should perform a click on a list row and assert two things: the started intent targets DetailActivity, and its "goodsId" extra equals that deal's id.